Phone number checks in the app turn away numbers from newer mobile prefixes such as 199, so those users cannot ask for a reset code or fill in forms like the credit card loan application. Any mobile number should be accepted, leaving the server to decide whether it is known.

The client-side phone check probably accepts only a fixed list of older mobile prefixes. A number like 19912345678 then fails locally before any request goes out. The reset-code page and the loan form's phone_no field likely share this check, or copies of it. I'd rather loosen the check to a plain eleven-digit mobile shape than add 199 to the list, because the list will keep going stale. Whether a number exists is the server's answer to give, for example "该手机号未注册".

The loan test already fills every field and presses shenqing, so giving phone_no a 199 number tests the loosened rule on that form without a new test. I still need to check whether the other values, such as the identity number, keep passing as before. On the reset side, a test asking for a code for 19912345678 should show that the request reaches the server and comes back unregistered.